When an episode whose stream is HLS is cast, the cast receiver is told it is a different kind of stream from every other mime type, even though episodes are on-demand video. HLS episodes should be cast as buffered content, the same as all other formats, so playback on the receiver behaves like other episodes.

The code that builds the cast media info sets the content URL, mime type and metadata. It then checks `this.streamModel.mimeType` against "application/x-mpegURL", ignoring case. A match calls `setStreamType(2)` and everything else calls `setStreamType(1)`. Type 1 is the buffered type used for every non-HLS format, so an HLS episode probably reaches the receiver flagged as live. That is wrong for on-demand episodes and likely changes how the receiver handles seeking and duration.

The smallest fix is to pass 1 in the HLS branch too and reword the comment so it says HLS episodes are on-demand video sent as buffered. The case-insensitive match, "application/x-mpegurl" included, is unchanged. With both branches equal, the conditional could be folded into one call. I'm keeping it as a visible place for HLS-specific handling. A test should check that a stream with mime type "application/x-mpegURL", and its lowercase form, produces stream type 1, and that a non-HLS mime type still produces 1.